QuoteFetchCallback does not match the current callback interfaces or the relocated error codes. It still overrides the old success and failure method names and imports ErrorCode from a package that has moved. It should build against them, with its quote-fetch and chat-entry behaviour unchanged.

The class implements Blocks.SuccessBlock, the failure block and a Utilities interface. With @Override it declares handle(Object), which dispatches on mode (mode 0 casts the value to ChatRoomMessage[]), and onFailure(Throwable), which logs "Failed to enter in chat room" with the quote ID. Only an Error whose cause is also an Error carrying the invalid-license code shows a dialog. The sibling callbacks (ExpertCallbackBlock, FailureLogBlock, ChannelEventHandler, ExpertCallbackRouter) are to override a_5 for success and i for failure, so the interfaces probably declare those names. The name a_5 is unclear, but I have to match it. I can't add bridging defaults on the library side, so I'll rename the two overrides and leave their bodies alone.

ErrorCode is to come from com.dorvano.network.errors rather than errors. I still need to check that the invalid-license constant exists there with the same code value. Otherwise the cause check would quietly stop matching and the dialog would never appear. I also want to look at whether the Utilities interface this class implements renamed its method too. A test should call a_5 with mode 0 and a ChatRoomMessage[]. It should also call i with an Error whose cause is an invalid-license Error and expect the dialog, and with any other throwable and expect a log entry but no dialog.